Typing something that is not a number into a cart quantity field, such as a lone "-", crashes the cart screen instead of being refused. Such input should be rejected like any other invalid quantity: the field goes back to the current quantity, the "undefined" message appears and the item stays in the cart. Separately, merge detection should stop missing real merges after a local edit.

The quantity listener only guards against null and empty text before calling Integer.parseInt. Text like "-" passes that guard, and parseInt throws a NumberFormatException that nothing catches. I want unparseable text to go down the existing refusal path, so I'll parse through a small helper that returns a fallback on failure. With 51 as the fallback, the value fails the below-51 test, and the else branch resets the field to detail.getQuantity(). I still need to check that this branch picks the undefined message rather than the too-many one for non-numeric text. A test should enter "-", then assert that the field reads "1", that the quantity_undefined crouton appears and that the row is still there.

In the merge check, fromDeletion and fromUpdate are cleared only inside the branch that shows the merge dialog. That branch probably runs only when those flags are already false, so once a flag is set it likely never clears, and every later real merge is silently ignored. I'll clear both flags on every pass. I'll also move nbProductsBeforePatch up to nbProductsAfterPatch so the next comparison starts from the current count.